The store-location permission flow in SelectStoreFragment should read the result of the permission screen it launches in the same way as other app-feature permission requests. A grant then starts location updates, and a denial leaves the store selection as it is.

Right now SelectStoreFragment registers locationPermissionLauncher with a custom StartActivityContract that hands the callback a granted boolean directly. The intent it launches probably comes from createRequestIntent in app.permissions. How that boolean is pulled from the returned result is hidden inside the custom contract. It is not tied to which AppFeaturePermission was requested. A new ParcelableListCompat helper reads "requested_permissions" from extras with the class-typed getter, which exists only from API 33. That suggests result parsing is being centralised in app.permissions, with SDK-level handling.

So I'll switch to the standard ActivityResultContracts.StartActivityForResult. I'll pass the raw result to handlePermissionResult together with AppFeaturePermission.STORE_LOCATION. That function then calls back with granted, and the existing body stays the same inside it. I'm keeping the launcher and its intent rather than adopting RequestPermission, because the launched screen is our own permission activity. handlePermissionResult lives elsewhere, so I still need to confirm what it does with cancelled or empty results. I also need to check other users of StartActivityContract. A test should pin down that a granted STORE_LOCATION result starts location updates and that a cancelled or denied result does not.